When watching alone, without a server, the room screen shows no room menu at all. The people-and-chat layer draws nothing in offline mode, so the user cannot reach the room's menu entries such as Settings. Offline rooms should show the same menu button at the screen's top end as rooms with a server, with Settings still available. The menu should not offer the managed-room entry there, because that entry sends a request to a server that does not exist in offline mode.

Right now RoomPeopleAndChat returns early when viewmodel.isOfflineMode() is true, and draws nothing. That makes sense for the ready toggle, the participants button and the chat, since there is no one to show or talk to. But the room menu, RoomMenuButton, seems to be reached only through that same layer, so the early return hides it as well. An offline user loses Settings even though Settings has nothing to do with a server. Inside RoomMenuButton, the Managed room TextButton sets pointerState.modalVisible to open a modal that talks to a server. It has to be hidden offline, while the room name and the Settings entry stay.

I don't want to rework RoomPeopleAndChat's online layout. Instead I'll give the offline branch its own small composable in the modals file: a full-size Box padded by the safeDrawing insets, with RoomMenuButton aligned TopEnd. That puts the button where it sits online, clear of cutouts and system bars. The tint comes from the slider colours' content colour, converted through toULong into a Color, the same way as elsewhere, so the button should match. In RoomPeopleAndChat, the offline branch then returns this composable instead of returning bare. The doc comment there needs to say that only the room menu is drawn offline.

Inside RoomMenuButton I guard the Managed room TextButton with !viewmodel.isOfflineMode(). That way the check lives in one place, even if the button is reused later. A test should check three things. Offline mode renders the menu button, and opening it shows Settings but no managed-room entry. Online mode still shows both entries. Online mode also still shows the ready toggle and the chat.